Two Robolectric recipe tests, CategoryRecipesTest and RejectedClientTokenTest, each repeat the same long navigation. They start the app, browse "Rezepte" from the drawer, wait for the six server categories, tap the PASTA tile and wait for three recipes. This duplication makes the tests noisy and easy to let drift apart. The navigation should be shared, so each test states only what it checks.

Right now both tests call Recipes.start() and then do the same steps by hand. They open RecipeCategoriesFragment through openFromDrawer, find the categories RecyclerView and wait until its adapter holds 6 items. Then they click the tile whose name view reads "PASTA" and wait for RecipeListFragment to be shown. Last, they wait for its grid to reach 3 items. The Recipes helper class already has openFromDrawer, shown and itemWithText, so the natural home for this sequence is a static method there. It would take the activity, the tile label and the expected recipe count. I'll keep the category count of 6 inside the helper, because both tests rely on the same test server data.

The helper returns the list fragment's root view rather than the grid. CategoryRecipesTest needs the title text, the no_search_results visibility and the layout manager, and it can look up the grid itself. RejectedClientTokenTest only needs the navigation to finish and can ignore the return value. Both tests then lose imports they no longer use, and Recipes gains the two fragment imports. A wait that never succeeds still fails through Await.until's description. Those messages should remain readable even though "the pasta recipes" becomes the generic "the category's recipes".